The BLE and location code refers to the reactive stream type by an opaque alias, `vc.m_2`, and to schedulers and functions by similarly unclear names. This makes the code hard to read and hard to line up with the RxJava 2 API. Every use should refer to the real RxJava types by their normal names, and behaviour should stay exactly the same.

In this factory, `bleStatesProvider` and `locationEnabledProvider` are declared as `d1.a_2<vc.m_2<...>>`, and the constructor takes the same types. `BleStateObservable` extends `vc.m_2` and stores these streams as `vc.m_2` fields, and `LocationModeObservable.observeLocationEnabled` returns `vc.m_2<Boolean>`. I am moving the whole chain to `io.reactivex.Observable`, including `BleStateObservable`'s superclass, fields and constructor. If only one side of the chain moves, the factory's provider types no longer match what `BleStateObservable` accepts, so the declarations have to change together. The factory's field and constructor types for those two streams change, and nothing else in this file does; `vc.s` for the scheduler stays as it is.

I'm not adding adapters or casts. The types are meant to be the same underlying class under a readable name, so a plain rename keeps calls like `y` and `C` working unchanged. The other sites need the same treatment: `Transformers`, `ReplayLatestOperator`, the fragment's scheduler calls, and any other remaining `vc.m_2` references. Anywhere I miss will show up as a compile error. The check is simply that the project builds and the existing BLE state tests still pass, since the emitted values should not change.